Editing a favorite address does not work. The modify option opens the favorite with its fields already filled in and the edit wording, but confirming creates a new favorite instead of changing the one that was opened. The user ends up with a duplicate and the original stays as it was. Confirming in edit mode should rename or move that same favorite in place, leaving the other favorites alone and not adding an entry.

Right now the confirm button's click handler builds a fresh local Marker from departureLocation and the title, with type "favorite", and always passes it to addFavorite. The favorite field, which comes in through the "favorite" extra, only changes the wording and pre-fills the fields. It never reaches the web call, so every edit turns into an add. The local Marker also shadows that field. To reach the field I have to write CreateFavoriteActivity.this.favorite. I plan to pull the anonymous Callback<Marker> out into a local variable and keep its success and failure handling as it is. Then I branch: with no favorite I call addFavorite, and otherwise I call updateFavorite with the id. I get the id by stripping the "favorite-" prefix from the key. I still need to check that updateFavorite exists in MirotixWebServices with that signature, and that the key really has that prefix.

One edge case is when the user changes only the title. departureLocation is then probably null, because no address was accepted, and it is sent as it is. For an update the server should keep the existing place, which is what I want, but the server behaviour still needs a look. The header comment should describe the new edit mode. A test should add two favorites and rename the first. It should check that there are still two, that the first has the new title and the same latitude, and that the second is untouched. A second edit should change only the street.